The messaged-floorplan-units DAO implementation calls its statement and database objects through short, unclear method names such as C, Z, b, c, o, j and v. Its comments refer to those same letters, so the transaction handling and parameter binding are hard to read and hard to check. The file should call the standard Room and SQLite methods by their readable names, and the comments should match. The insert-and-commit behaviour, null handling and cleanup order must stay exactly as they are.

Today the insertion adapter's bind writes the listing id through statement.C and branches on a null messaged-units value: it calls Z(2) for null and b(2, ...) otherwise. The suspend insert wraps the adapter call in __db.c(), __db.o() and a finally with __db.j(). The query binds with C, calls __db.b() before DBUtil.query, and in its finally closes the cursor and calls _statement.v(). From the call shapes and the comments, these are probably bindLong, bindNull, bindString, beginTransaction, setTransactionSuccessful, endTransaction, assertNotSuspendingTransaction and release. The one-letter names hide that meaning, and the comments repeat the letters, so they explain nothing.

I am renaming each call to its SupportSQLiteStatement, RoomDatabase or RoomSQLiteQuery name and rewriting the comments to use the same words. I am changing no structure. The transaction order stays the same: begin, insert, mark successful, and end in finally, so a throwing insert still ends the transaction without marking it successful. Null binding keeps the column nullable. Bind indices stay 1-based. Cursor close and statement release both stay in finally. I will check that the names resolve against the Room version the project uses, and I will look for other DAO implementations that use the same short names, since they probably need the same treatment.

A test should pin down three things. Inserting an entity and reading it back by listing id returns the stored units string. Inserting with null units stores null and reads it back as null. An insert that fails leaves nothing committed.